On the quote screen, sharing to Facebook fails without any notice when the share image cannot be built. The progress dialog closes and nothing else happens, so the user can't share at all. Instead, the user should be offered the text share. The like/unlike buttons are also tied to whichever screen was created last, so a screen further back in the stack can have its state shown on the wrong buttons. Each screen should update its own buttons. Finally, our ad keyword list is being sent to the ad SDK as the user's age instead of as keywords, which wastes targeting.

Today `inBackground` for the image-building case calls `pergunta(pathImagem())` inside a try. Any exception is swallowed, and `finally` only dismisses `progressDialog`. The user sees the spinner vanish and then nothing. There is a second silent case: `pathImagem` assigns `path = urlArquivo` even when `FraseBO.imagemFrase` returns null, so `path` looks valid although there is no image behind it. The `pergunta2` handling already has the right fallback. When `path` equals `"erro"` or `""` it calls `compartilhar(false)` and shares the text without asking for a format. The code already expects `"erro"` to mean "no image", but nothing ever sets it.

So I am reusing that existing sentinel rather than adding a new state. In `pathImagem`, `path` becomes `"erro"` when `mutableBitmap` is null and `urlArquivo` otherwise. In the catch, I set `path = "erro"` and push `"pergunta2"` through `loadTask.progressUpdateMessage`. That route leads to the existing branch, which shares the text. I considered calling `compartilhar(false)` straight from the catch. But `inBackground` probably runs off the UI thread, and the progress-update channel is presumably how the other steps get back to the UI. Sending the message keeps the dialog code in one place.

That catch depends on `loadTask` referring to the running task. The positive button of the Facebook confirmation currently calls `loadData(FraseActivity.this, POSTARFACEBOOK)` and throws away the result. I will assign it to `loadTask`. Otherwise the catch would dereference a stale or null task. I still need to check that every other path into case 2 also assigns `loadTask`. There is one ordering point to confirm. The catch sends the message before `finally` dismisses the dialog, so the fallback dialog should appear after the progress dialog closes. That depends on how the message is delivered, so I want to watch it on a device.

The like buttons are a separate problem. `imgGostei` and `imgGosteiIndefinido` are static so that the static `atualizarGostei` can reach them. The result is that they hold the views from the most recent `onCreate`, and an older instance ends up updating buttons it doesn't own. I will make the fields instance fields and make `atualizarGostei` and `verificaSeGostei` instance methods. I am not keeping a static map or a weak reference, because each screen only ever needs its own buttons. This is a signature change. Anything that calls `FraseActivity.atualizarGostei` or `verificaSeGostei` statically will stop compiling, and I need to find those callers and give them the instance. `FraseDicaEscolhidaActivity` has the same static-button pattern and the same silent share failure. It gets the same treatment so the two screens stay consistent.

The ad request passes a long comma-separated keyword string to `setAge`. That is plainly the wrong setter, and the fix is `setKeywords` with the same string. The same call appears in several other activities, and all of them should switch together.

For testing, I would make `FraseBO.imagemFrase` return null and check three things: `path` ends up `"erro"`, choosing to post leads to a text share, and no format dialog appears. I would also force `pathImagem` to throw and check that the progress dialog still closes and the text share still follows. For the buttons, I would open two quote screens, toggle the like on the top one, go back, and check that the lower screen still shows its own state.